WrappedDrawable holds its transform as a TransformMatrix and reads a shouldClip flag from it. The transform type it depends on is being renamed and reshaped elsewhere in the project, so this class needs to use the drawable-specific transform type and its clip flag instead. Drawing, clipping and setDrawable behaviour should stay as they are, and the project needs to compile against the new type.

Right now WrappedDrawable keeps a private TransformMatrix field. setDrawable takes one as its corners argument and stores it. Clipping is turned on when corners is non-null and its shouldClip is true, or when the wrapped drawable is an InsetDrawable. When drawing, the canvas clips to the bounds if needed and then concats the stored matrix if there is one. The transform type is being replaced by DrawableTransform, and its clip flag is now called clip, so this class has to follow. Since canvas.concat still receives the object directly, DrawableTransform probably still extends android.graphics.Matrix. I need to check that before relying on it.

I am only changing the field type, the setDrawable parameter type, the local in draw, and the flag read. I am not changing the logic. The null check and the InsetDrawable rule stay as they are. The comment saying a repeated drawable ignores the new transform still holds. Every caller of setDrawable has to pass the new type, and I still need to find those callers. A test should confirm that clipping happens when clip is true and when the drawable is an InsetDrawable, that nothing clips with a null transform, and that concat applies the same matrix as before.